When the password has changed since sign-in, the score query screen never gives up. The server keeps answering with a failure and the app asks again forever. After a few tries it should stop, show the server error message and close the screen.

Today the success handler in QueryScoreResultActivity checks whether the response body contains "failed". If it does, it calls getScore again with the same extras from the intent, and nothing limits this. A wrong password therefore loops without end. The JSONException path already counts with failTimes and stops once failTimes reaches 3. I will guard the "failed" retry with the same counter, so both paths share one budget of three tries and fall through to the existing else branch. I still need to check that this branch shows Utils.SERVER_ERROR and finishes the activity. Because of short-circuit evaluation, the counter only moves when the body really contains "failed".

The catch path is guarded by scorelist.size() == 0. By the time parsing fails, the list probably always holds one entry, perhaps a header row, so the retry-and-report logic never runs. I will compare against 1 instead, but I should first confirm what scorelist holds before parsing. The test should build the activity with the password extra changed and wait until it is finishing. It should then assert that the SERVER_ERROR toast was shown, which proves the retries stop.